The high-score save and load code passes a bare numeric 0 as the preferences mode. Readers can't tell what that number means or whether it was intended. It should use the named Android mode so the intent is clear. Where the high score is stored and how it is read back should not change.

Right now getState and the save method each call getPreferences(0), in three places. Android's MODE_PRIVATE is 0, so the call opens the activity's private preferences file. The number just doesn't say so. I'll replace each literal with MODE_PRIVATE. MainActivity extends Activity, which is a Context, so the constant can be used unqualified and no import is needed. I'm not pulling the preferences lookup into a shared helper. This is a readability pass, and I want the structure to stay as it is. The same cleanup goes into MGameScene.sound_ini, which compares getRingerMode() against 0, 1 and 2. There I'll use the RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL constants and import AudioManager.

Behaviour should not change at all. Existing installs keep reading the same stored "highscore" string. The highscore/total_sore comparisons in the save method look odd and deserve a separate look. I'm leaving them untouched here. A test should save a score, restart, and confirm getState restores it. It should also check that silent and vibrate still set soundoff and normal clears it.